The content-age preference is still modelled by the old `Age` type under `preferences.items`. Its default accessors are named `def()` and `defForRecent()`, and its display-label field is called `title`. The rest of the preferences layer is being reorganised, and age choices should now live as a proper option type alongside the other options. They should use clearer names for the defaults and the label. The preferences helper, the age dialog and its listener, and the look-and-feel settings screen should all work with the renamed type. Stored values and defaults must behave exactly as before.

Today `PreferencesHelper` stores both the contents age and the recent age as enum names. `setContentsAge` and `setRecentAge` write `age.name()`. The getters read the string back through `Age.valueOf`. When nothing is stored, they fall back to `Age.def().name()` for contents and `Age.defForRecent().name()` for recent. The type lives in `preferences.items` and exposes a `title` string resource used by `ChangeAgeDialog`. The naming is terse, and the package no longer matches where option types belong.

I'm moving to `ContentAge` in `preferences.options`. It offers `getDefault()` and `getRecentDefault()` in place of `def()`/`defForRecent()`, and `labelRes` in place of `title`. In this helper that means swapping the import, the parameter and return types of the four accessors, and the two default calls. I'm keeping the storage format untouched: still `name()` on write and `valueOf` on read, with the same keys, `R.string.pref_key_contents_age` and `KEY_RECENT_AGE`. That only preserves existing users' saved settings if `ContentAge` keeps the same constant names as `Age`, which I still need to confirm. Otherwise `valueOf` would throw on upgrade. Changing the persisted representation to an ordinal or an id is another way, but it would need a migration, so I'm not doing it.

Other callers move with it. `ChangeAgeDialog.show` takes `ContentAge[]` and a `ContentAge` current value, and reads `labelRes` for each item. It keeps the reference comparison and still preselects the first option when current is absent. `OnChangedAgeListener.onChanged` now receives a `ContentAge`. `LookAndFeelPreferenceConfiguration` passes `ContentAge.values()`. Any remaining references to `Age` elsewhere probably need updating too. A project-wide search will tell.

A test should round-trip each constant through `setContentsAge`/`getContentsAge` and `setRecentAge`/`getRecentAge`. It should also check that empty preferences return `ContentAge.getDefault()` and `ContentAge.getRecentDefault()` respectively. It should confirm that a name string written under the old type still resolves to the matching `ContentAge` constant.